The custom view pager's slower page-change animation has no effect: the pager keeps its stock scroller, and only an error gets printed. It depends on an unclear `PagerView` type and a private field named "a". It should use the standard AndroidX ViewPager so the configured scroll duration really applies.

Today CustomViewPager extends an unclear `unnamed.PagerView` and, through reflection, looks up a declared field called "a" to swap in a DurationScroller built with the chosen duration. On the real AndroidX ViewPager the private scroller field is named "mScroller", so looking up "a" throws. The catch block only prints the exception, and the pager silently keeps its default timing. I will import `androidx.viewpager.widget.ViewPager` aliased as PagerView so the class body stays as it is, and point the reflection at "mScroller". The companion activity will also import the same ViewPager under another alias, which fits. I will also make DurationScroller's `duration` private because nothing outside needs to set it. I need to check whether anything reads that property directly.

Reflection keeps its weakness: if a library update renames the field, the try/catch falls back quietly. I keep that fallback rather than subclassing a scroller API, because ViewPager exposes no public way to replace its scroller. A test should attach the pager and read `mScroller` back by reflection to confirm it is a DurationScroller. It should also check that a smooth scroll uses the configured duration.